When sending an IR command from the IR control screen, a malformed or unexpected server reply makes the command fail silently. The progress indicator may never be dismissed, and the user gets no message. Any parsing failure should show the usual "control failed" feedback. The reply flag should also be reset before the command thread starts, not partway through it.

Right now `IrRunnable.run()` posts `MESSAGE_PROGRESS_START` first and only then sets `getReply = false`. Code that reads `getReply` between creating the runnable and the thread reaching that line can probably see a stale `true` from the previous command. Moving the reset into the constructor means the flag is cleared as soon as the command is created. The catch block around reply parsing only calls `printStackTrace()`. When the reply cannot be parsed, no `MESSAGE_REPLY` is ever sent, so the user hears nothing and the progress state likely stays open.

I'll have the catch send `MESSAGE_REPLY` with `R.string.control_fail`. That reuses the same message path as the normal failure reasons, so I don't need a new message type. The sibling screens get the same two fixes, using their own fail-reason messages. A test should feed a garbage reply and assert that the control_fail message arrives.